The external-storage check cannot run as a normal coroutine. It is typed against scope and sentinel classes that the rest of the app does not use, and it calls a string-comparison helper by a name that probably does not match the shared utility. It should be startable with the standard Kotlin coroutine machinery and return true or false according to the mount state of removable storage. Other code waits on this answer, so it has to work.

The class is a SuspendLambda that implements a raw Function2. Its `invoke` casts the first argument to `CoroutineScope2` and starts `invokeSuspend` with `CoroutineSingletons2.NONE`. The body then checks storage. If primary storage is removable, its own state decides the result. Otherwise the state of the first removable external files dir decides it, and if there is no such dir the result stays false. Any exception counts as not mounted. The storage logic is fine. The problem is the wiring. The class needs the real `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and `kotlinx.coroutines.CoroutineScope`. A fresh start should pass `Unit.INSTANCE` to `invokeSuspend`, because that is what a first resumption carries, not some other sentinel object. Typing `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override without changing the erased signature.

The comparisons should go through `StringUtils.areEqual`, keeping the argument order as it is now. I still need to confirm that the helper exists with that name. I also need to check that callers of `throwOnFailure` resolve to `ResultKt` through a small wrapper. The decision logic itself stays untouched. A test should start the lambda with `startCoroutine` on a single-thread dispatcher. It should check that removable primary storage gives true when mounted and false when unmounted, and that the completion resumes on the dispatcher's thread. It should also check that a non-removable files dir gives false, and that marking that dir removable and mounted flips the result to true.